The adverts screen presenter still applies its threading through RxSchedulerExtensions, whose two helpers, schedule and scheduleSource, duplicate what the shared scheduler utility in util.RxUtils already offers. Elsewhere in the app, other copies of the same idea sit under different packages and even take their arguments in a different order. The presenter also calls two unclearly named stream methods, q and n, where plain subscribe and observeOn are meant. I want every request in this presenter to go through the one shared helper and read as ordinary RxJava, so the threading rules live in one place and the code is easy to follow.

Right now the presenter gets its background threading in two ways. Most requests (recommended adverts, the token lookup, bookmarks, favourites, stats, and the filter-options stream) pass their source through RxSchedulerExtensions.schedule(schedulers, source). The main adverts request uses RxSchedulerExtensions.scheduleSource(schedulers, filtered) instead. Every call then hops back to AndroidSchedulers.mainThread(). Two more spots use short method names, q and n, whose meaning is unclear from the names alone. From how they are called, n takes the main-thread scheduler, so it acts like observeOn. q takes an i_2 observer built with Functions.ON_ERROR_MISSING, so it acts like subscribe.

The real need is consistency. util.RxUtils is already imported by at least one loader, and other classes reach for a mix of helpers: RxSchedulers.applySchedulers(source, schedulers) in one package, rxutils.RxSchedulers.applySchedulers(provider, source) in another, and so on. Every extra copy is another place where the rule "subscribe on io, deliver on main" can quietly drift. So I am moving this presenter onto RxUtils.applySchedulers(schedulers, source), with the scheduler provider first. I am doing the same in the neighbouring loaders and fragment, and there I flip the argument order where the old helper took the source first.

I am not keeping two entry points to match schedule and scheduleSource. First I have to check what scheduleSource did differently. If it only differed in the type it accepted, one applySchedulers call covers both. If it also set a scheduler that schedule did not, I need to know whether applySchedulers keeps that behaviour before I fold the two together. I also need to confirm that applySchedulers has an overload for each source type used here. accountManager.token() in particular may not be an Observable, and it has to compile and subscribe the same way after the switch.

For q and n, I am writing subscribe and observeOn directly. Leaving opaque aliases in a presenter that is otherwise plain RxJava makes the chain harder to read, and the same q-to-subscribe swap belongs in ReviewDetailsPresenter too. For the observer I stay with Functions.ON_ERROR_MISSING rather than any local error-consumer constant. That matches what the neighbouring presenters move to when they drop their RxCallbacks variants.

A few details must stay the same. Each chain keeps its explicit observeOn(mainThread()) after the helper. If applySchedulers already moves delivery to the main thread, that second hop is redundant but harmless, and keeping it leaves behaviour unchanged at every call site. The token request stays tied to DETACH, as its comment says, while the others stay tied to DESTROY. The error mappers (ResponseMapper.*_ERROR), the m0_2 wrapping and the AuthErrorHandling.handleAuthErrors wrapping are all untouched. The old import gives way to util.RxUtils. Once no caller is left, the now-unused helper classes can probably go, but that needs a project-wide search first.

For tests, I would inject a scheduler provider backed by a test or trampoline scheduler. Then I would check that each request subscribes on the provider's io scheduler and that results still reach the view through the same mapped states. Those are the loading start value, then the success or error result, for adverts, recommendations, bookmarks, favourites and stats. A separate check should confirm the token request is disposed on detach and not only on destroy. A test around the filter-options stream should confirm that the subscribe and observeOn names behave exactly as the old calls did.